Across the app, every findViewById call (and a few similar lookups such as getParcelableExtra) still has an explicit cast to the widget type, even though the lookup can infer that type from the variable it is assigned to. The casts are redundant, clutter every fragment, dialog and adapter view holder, and trigger redundant-cast lint warnings. I want them gone from the sector queue dialog and the rest of the codebase, with behaviour left unchanged.

In the sector queue dialog the code looks up the queue info TextView, the list's ListView, and the four TextViews in the adapter's ViewHolder (callsign, callsign_bold, num, num_bold), each with a cast. The findViewById in use probably has a generic return type inferred from the assignment target, which would make these casts pure noise. It looks that way because the same cleanup is going in elsewhere: in MainActivity for the Toolbar, DrawerLayout and NavigationView, and for the Notification from getParcelableExtra. Dropping the cast changes neither bytecode nor behaviour. A wrong widget type still fails at runtime with a ClassCastException, just from an inferred cast. I am not adding null checks or switching to view binding. That would go beyond a mechanical cleanup. Every target here is a typed variable or field, so inference always has something to work with.

The one place to watch is where the result is used inline without a typed target, such as ((TextView) view.findViewById(...)).setText in DataHelper. There the cast is still needed, so I leave it. I will apply the same sweep to the other dialogs, fragments and adapters, and fold the small cleanup of returning builder.create() directly in SelectOrderCompletionStatusDialogFragment into the same pass. There is nothing new to test. A compile and a quick pass through the sector queue dialog, checking the header row and the list items, should confirm nothing shifted.